The element-loading code in FredsPack3ModElements refers to its own nested ModElement type through the fully qualified outer-class prefix, which is noisy and inconsistent with nearby code that already uses the short name. Tidy it so the loader reads cleanly, with loading behaviour unchanged.

Inside the constructor, the loop over scanned annotations already matches the tag with the bare name ModElement.Tag. The superclass check, the cast of the new instance, and the method reference passed to elements.forEach, however, spell the type out as FredsPack3ModElements.ModElement. Inside the outer class, both forms resolve to the same nested type, so the prefix only adds clutter and mixes two styles in one block. I am dropping the qualifier in those three places so the block uses the short name throughout, as ModElement.Tag already does.

Nothing about the behaviour changes. The getSuperclass() comparison, the constructor lookup via this.getClass(), the sort, and the initElements calls all bind the same way as before. The one thing to keep in mind is that the short name must not be shadowed by an import or another nested type named ModElement. That seems unlikely given ModElement.Tag already resolves, but the compiler will confirm it. No other code needs to change. A test loading the mod would only show that the same elements are found, sorted and initialised.